The presenter factory for patient photos refers to the dependency-injection library through one-letter names (`b`, `c` and `a`) that do not match the public API of `dagger.internal` or `javax.inject`. The code is hard to read, and it probably will not line up with the real library at build time. I want this factory, and its siblings across the modules, to use the library's real type and helper names. Behaviour must stay the same: a fresh presenter on each call, and a null-check on what the module returns.

Right now `PhotosPresenterFactory` implements `b<PatientPhotosPresenter>`. It holds the module plus two `a<...>` providers for the view and the interactor. Its static `providePresenter` wraps `instance.providePresenter(view, model)` in `c.e(...)`. It is unclear what these single-letter names are meant to be. From their use they correspond to Dagger's factory interface, the `javax.inject` provider interface, and the preconditions helper. `c.e` is the one-argument check applied to a `@Provides` result.

I am renaming by meaning, not by letter. The other files show that `c` maps to several different helpers:
- `c.b` becomes a plain not-null check.
- `c.a` becomes the builder-requirement check.
- `c.c` with a message becomes the two-argument not-null check.

So `c.e` here should become the provides-specific not-null check, not a generic one. `dagger.internal.a.a` in the components becomes the double-check provider wrapper.

The same rewrite is needed in the pending-photos factory, the televisit `PresenterFactory`, the photos component and probably further generated files. After the rename, the field and constructor types must still agree with what the component passes to `create`.

A test should pin down three things:
- `providePresenter` throws when the module returns null.
- Each call builds a new presenter, since nothing is cached in the factory.
- The factory can be used wherever a `Provider` of the presenter is expected.

The body of `get()` still needs a look, to confirm it reads from both providers unchanged.